The third parameter of the IHttpRequestListener onSuccess callbacks goes by a different name in each implementation: str, url, cpVersion, time. That hides what the value is, which is the server's message. Every listener should name it consistently, so readers and future maintainers can tell what they receive.

In PatientCardDetailActivityClosure, both onSuccess overloads take a third String called str. The typed overload, which takes PatientCardListRes, and the bridging Object overload both use that name, and the bridge just forwards it after casting. The bridge body reads the value only to forward it. Sibling listeners call the same slot url or cpVersion, and the PayFactory closures pass it to PayFactory.access$300 as if it were an error text. So it is probably the response message. I'll rename it to message in both overloads. This is a name change only, so behaviour stays the same.

The rename has to cover every IHttpRequestListener implementation at once, or the inconsistency stays. That includes the five-argument variant in PatientCardDetailActivity, whose params become message, serverTime and url, and the class comments that mention cpVersion. No test needs to change. Compiling is enough, and an existing onSuccess test, if there is one, should still pass unchanged.